The account job tests keep their own private copy of the shared test plumbing: starting and stopping the backend replacement, and the helpers for clicking, typing, reading text, following a started screen, idling the looper and waiting for backend replies. The common job test base already offers the same things, so the two copies can drift apart, and they already differ in how long they wait for the backend. The account tests should share the common base instead. They must keep their 10-second wait for replies and keep opening the home screen without passing an intent.

Today AccountJobTest is a standalone abstract class. In its own @BeforeClass it calls BackendServer.start(0), with a comment saying this must run before the application reads bookkeeping.host, and it stops the server in @AfterClass. It also defines follow, which checks the next started intent's class and builds the activity, along with two click overloads, type, text, idle and waitFor. Its waitFor idles the main looper up to 500 times with a 20 ms sleep, roughly 10 seconds. The shared JobTest base has the same idle and waitFor, but its loop stops at 250 iterations, so the two timeouts already disagree.

I want AccountJobTest to extend JobTest and drop everything duplicated. That leaves only what is account-specific: the list of home controllers and their cleanup, home, signIn, the settings helpers, clickInDialog and toast. I could instead keep the account copies and have them shadow the base versions. That keeps two definitions alive and defeats the point. Deleting them means one place to fix the waiting logic. Before I delete the server start and stop, I need to confirm that JobTest's class-level setup starts BackendServer early enough, before the application reads the host. Otherwise the account tests would talk to nothing. I also need to check that JobTest's follow, click, type and text have the same signatures and the same assertions, because the remaining helpers and the subclasses call them unchanged.

The timeout is the one real behaviour difference. The account flows, especially SMS sign-in followed by a round trip to the backend, were written against the 10-second budget. Moving them onto a 250-iteration loop would quietly halve it and could make them flaky. So I will raise JobTest's waitFor to 500 iterations and update its doc comment to say "at most 10 s". The other job tests then get the longer wait as well. That only matters when they are about to fail anyway, so I am fine with it.

The other wrinkle is home(null). Once AccountJobTest inherits from JobTest, a bare null argument probably becomes ambiguous, likely because another home overload with a reference parameter becomes visible. I won't have callers write casts everywhere. Instead I'll add a no-argument home() that delegates to home((Intent) null), and switch signIn, signedOutSettings and the subclasses that open the home screen plainly to it. Those subclasses are SmsSignInTest, WeChatNotInstalledTest and SignOutTest. I'll search for any other home(null) call in the account tests so nothing is left that fails to compile.

Cleanup order deserves a look too. AccountJobTest has its own @After that deals with the home controllers. JobTest may have its own @After or @AfterClass. JUnit runs the subclass's @After before the superclass's, so the homes get torn down before the base does its work. I'll still check that the base doesn't finish or reset anything the account teardown relies on. After the change, the imports for the assertions, Looper, View, TextView, Supplier, BeforeClass and AfterClass are unused and should go, while shadowOf is still needed.

For verification, the existing account tests are the real check. SMS sign-in from the home screen, sign-out going back to 登录, and the WeChat-not-installed messages all need to pass against the server the base starts. They also need to pass through the inherited helpers, and every wait for the backend must still allow up to 10 seconds. A run of the non-account job tests confirms that the longer waitFor changes nothing for them.